ChartFragment is full of override methods that do nothing except hand the call to static helpers on EntityActions.Delegates or AlbumMenuCallback.Defaults, passing the fragment as the first argument. These stubs duplicate behaviour the fragment's interfaces already describe, make the class long and hard to read, and have to be edited every time a helper signature changes. I want the fragment to keep only the overrides that actually matter, and to inherit everything else from its interfaces. Track, album, artist, person and tracklist actions on the chart screen must behave exactly as they do today.

Right now ChartFragment overrides a long run of interface methods in two styles. Some forward to static helpers: updateArtistView, isArtistSaved, playTracklistItem, showDownloadInProgress, playPersonTrack, onTrackSelected, isTrackSaved, playTrack, showTrackRemoveFromTracklist, addTrackToPlaylist, openPerson, requestTracklistDownload, showTracklistItemMenu, refreshEntities, openPlaylistTracklist, onArtistMenuClick and onPersonClick all call EntityActions.Delegates.X(this, ...). onAddAlbum, onAlbumMenuClick and onRemoveAlbum call AlbumMenuCallback.Defaults. Others, such as playTrackFromTracklist, showArtistOptions, onPlaylistViewClick, onTracklistMenuClick, isLoading and onPlaylistDownloadClick, call EntityActions.super.X.

The static-helper style is pure boilerplate. Each of these methods only restates what the interface should supply, so the fragment has no behaviour of its own for them. My plan is to delete those forwarders and let the interface default methods take over. This depends on EntityActions and AlbumMenuCallback exposing these methods as real defaults whose bodies match the helpers. That is probably the case, but I still need to check each one before I drop a stub. If a default were missing, the class would fail to compile. If a default's body differed from the helper, behaviour would change without any warning.

I am keeping the EntityActions.super.X overrides for now rather than deleting them too. They probably exist because more than one implemented interface declares the same default, and Java then requires an explicit choice. For each forwarder I remove, I have to confirm that it is not in that situation. If two inherited defaults collide on one of them, the compiler will reject the class, and that method needs a super-call override instead of nothing. onPageLoaded stays as it is, because it carries real logic: it compares page _id and only then calls reloadThrottle.schedule(false).

Other changes follow from this. Once these methods are gone, ChartFragment probably no longer needs several imports, such as PersonId, DownloadableTracklist, ListeningSource, Artist, AbsTrackImpl and TracklistItem. I need to check which ones are still referenced elsewhere in the file before removing any. FeedFragment has the same pattern, with forwarders like showDownloadInProgress, openPlaylistTracklist, refreshEntities, openArtist, openRadioRoot and removeTrackFromPlaylist, and it gets the same cleanup so the two fragments stay consistent. Its AlbumMenuCallback.Delegates and PlaylistActionsListener.Defaults forwarders go as well.

A few compile-level fixes travel with this work. Two call sites now wrap the result of listItems(...).toList() in new ArrayList<>. BlockSubscriptionItem's view holder constructor now calls super(binding.getRoot()) first instead of after other statements. I will keep those small and separate in intent from the fragment cleanup.

For testing, the main thing to pin down is that nothing changes for the user. I would call a sample of the removed methods through the fragment as its interface type and assert the same effects as before. Good candidates are onAddAlbum adding to the library, onRemoveAlbum removing it, isTrackSaved and isArtistSaved returning the same values, and refreshEntities triggering the same refresh. A clean compile of ChartFragment and FeedFragment is itself a useful check, because it proves every removed method resolves to exactly one inherited default.